OneKeyDispatchObserver still reports its one-key login traces through the old TraceReporter.TraceManager entry point in the statistics.trace package. The rest of the login module is moving to the trace manager in the trace core package. Until this class moves too, it depends on a tracing API the module is leaving behind, and it may stop building once that API goes away. Every trace it sends today must keep reaching the same reporting call, unchanged: the loading start and end, the half-login process start and end, and the prophet "LoginEventStart" event.

OneKeyDispatchObserver imports TraceReporter from com.platform.usercenter.statistics.trace. It reaches the reporter through the nested TraceReporter.TraceManager.getInstance() and calls report(...) at several points. finishHalfLogin and skipHalfLogin both send ProphetTrace.uploadProphet("LoginEventStart", "HalfLogin", ...). finishHalfLogin also sends LoginHalfTrace.processEnd with the time elapsed since startTime and the uiType. handleMessage sends TechnologyTrace.oneKeyDispatch for MSG_START_SHOW_LOADING and MSG_END_SHOW_LOADING, and the end message carries the loading cost in milliseconds. The lifecycle callback that sets startTime sends LoginHalfTrace.processStart().

The sibling observers are already moving to com.platform.usercenter.trace.core.manager.TraceManager and calling TraceManager.getInstance() directly. That includes SmsUpObserver, FullLoginObserver and RefreshLoginStatusFragment. FullLoginObserver also shows that the trace builders now hand back a Map<String, String>, not trace objects. Leaving this class on the old nested accessor keeps it tied to a class the rest of the module is dropping, so it needs the same swap.

The smallest faithful change is to replace the import and shorten each TraceReporter.TraceManager.getInstance() to TraceManager.getInstance(). The method stays report(...) and the arguments stay as they are. The siblings call upload(...), and I could switch to that for consistency. I don't know that report and upload behave the same on the new manager, though, so I'll keep report. That means I still need to check that the new TraceManager actually exposes report, with a parameter that accepts what ProphetTrace, LoginHalfTrace and TechnologyTrace return. If only upload exists, the call sites have to change with it. Wrapping the manager in a local helper is another option, but the siblings call the manager inline, so inline it is.

Timing must not shift. startTime is still set right before processStart is reported, and both processTime and the loading cost are still computed against it. Nothing in the trace arguments, the hideLoading call or the fragment result bundles changes. The one real risk is that the new manager does not have report with a matching signature. I also need to check that no other class still references the old statistics.trace.TraceReporter, since that entry point is going away.

For tests, I'd drive the observer through its lifecycle and its MSG_START_SHOW_LOADING and MSG_END_SHOW_LOADING messages, then call the finish and skip paths. With a fake or spy on TraceManager, the test should pin down the expected trace payloads in order: processStart, the two oneKeyDispatch traces (the second carrying a "show loading is ...ms" string), then the prophet event plus processEnd on finish, and only the prophet event on skip. At minimum, the module has to compile with the old statistics TraceReporter import gone.